HomeViewModel keeps its own private request helper that copies every API reply into android-common's envelope before handing it to JetpackMvvm. This adds a second request path to maintain. Calls such as submitSeeking should go straight through the library's request, with the same results.

Today the view model imports JetpackMvvm's request under the alias jetpackRequest. It defines a private generic request that takes a block returning app.response.ApiResult<T> and rebuilds it as top.wangchenyan.common.net.ApiResult from code, msg and data. Every call, including submitSeeking with switchState, goes through that helper. The copy changes nothing: the three fields pass over as they are, so the helper is only glue. I plan to drop the alias, import the library's request directly and delete the helper. The calls then resolve to the library function unchanged.

This compiles only if the ApiServices methods return a type the library's request accepts. I still need to check what ApiServices declares. Probably it already returns the common envelope, or app.response.ApiResult is compatible with it. If not, the fix belongs at the API layer, not in another adapter here. The MutableLiveData import may become unused once the helper is gone, so I should check it. A test should pin down that a successful reply puts its data into the state as success, and that an error code reaches the state as an error carrying the reply's message.